In the frame class that dispatches module methods for the QRCode screen, the local variable holding `this.$main` is named `qRCode` in every branch of `apply1`, `apply2` and the four-argument dispatch. The odd casing is hard to read, does not follow normal Java camelCase for an acronym-led name, and is inconsistent with how we name things elsewhere. Please rename it to a conventional lower-camel form throughout the class. Behaviour must stay exactly the same: same methods called, same arguments, same `WrongType` errors and same return values.

Right now the frame's dispatch methods each open a switch case by copying `this.$main` into a local named `qRCode`. They cast the incoming arguments inside try blocks that turn a `ClassCastException` into a `WrongType` with a label such as "onCreate", "lookup-in-form-environment" or "dispatchEvent" and an argument index. Then they call the matching method on that local: `onCreate`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` or `dispatchGenericEvent`. The only problem is the name. `qRCode` reads like a typo and breaks the usual rule that an acronym-led local starts fully lower-case.

I'll rename it to `qrCode`. I considered dropping the local and calling methods on `this.$main` directly, since the variable adds little. But the cast-then-call structure in each case is deliberate: the receiver is captured first, then arguments are converted. Rewriting every branch would widen the change beyond what's asked and make review harder. A pure rename keeps each case's shape and makes the change obviously behaviour-neutral.

The local is declared separately in each case block: 2, 5 and 7 in `apply1`, 4, 5 and 8 in `apply2`, and 15 and 16 in the later dispatch method. So the scopes don't overlap, and each declaration plus its single use must change together. In every case there is exactly one use, the call on the receiver. I need to make sure no case is left half-renamed, because a stale `qRCode` reference would fail to compile. The compiler is my safety net here, but I'll still scan each case.

I'll leave the other locals alone: `symbol`, `bundle`, `component`, `registeredComponentName`, `eventName`, `args`, `notAlreadyHandled` and `classCastException`. The same goes for the string labels in the `WrongType` constructors, since those are user-visible error text and not part of this cleanup. The returns stay as they are: `Values.empty` for void calls and `Boolean.TRUE`/`Boolean.FALSE` for the boolean ones. Other branches that don't use the local, like cases 1, 3 and 12, need no edit. Nothing outside this class refers to a method-local name, so no other file should need to change.

Edge cases are few because nothing semantic moves. The one thing to watch is that no field or other identifier in these methods is already called `qrCode`, which would cause shadowing. Given the surrounding names that looks unlikely, but I'll confirm while editing.

As for tests, a rename like this is best pinned by the existing behaviour of the dispatch paths. A test should invoke `apply1` with the `onCreate` selector and a `Bundle`, with the lookup selectors and a `Symbol`, and `apply2` with the add-to-environment selectors. It should assert the same return values and side effects as before, and check that passing a wrong-typed argument still raises `WrongType` with the same method label and argument index. If such coverage already exists, a clean compile plus a green run of it is enough.